The online gem dialog's server callbacks update the game from the network thread. They grant gems, play a sound, add a particle effect, refresh the HUD and show error dialogs there, all of which belong on the render thread, so the game can crash or behave erratically. Also, when the server replies with a non-200 status or an unreadable body, nothing tells the player. And if the server says the reward was already claimed, the daily gem button stays tappable. All outcomes should be applied safely on the render thread, with a clear error on a bad reply and the button locked after any valid reply.

Today the daily gem request's handleHttpResponse does almost all of its work on the thread that delivers the HTTP response. It reads the status code and strips quotes from the body. If the status is 200 and the body is an integer, it treats that as server time in seconds. If that time has reached nextServerTime, it stores a new nextServerTime a day ahead, plays gems.mp3, adds 30 gems, updates the HUD gem display, disables btnDailyGem and adds a ParticleEffectActor to the HUD. After that it computes nextTime and calls startTimer. The failed and cancelled callbacks, in this request and in the second request further down, remove the loading dialog and show an OkDialog directly. Scene2d actors, stage contents, sounds and particle effects are not thread-safe in libGDX, so all of this can race with rendering.

The fix is to wrap each callback body in Gdx.app.postRunnable so the mutation runs on the render thread. There is already a posted runnable just above the status-code line, probably the one that removes the loading dialog, so that pattern is in use here. I prefer wrapping the whole decision in one runnable over posting only the UI calls. The gem count, the nextServerTime bookkeeping and the HUD update stay together, and a test can see that nothing changes until the render thread runs. RefListView is getting the same treatment, moving its JSON merge inside its runnable, so the approach stays consistent.

While restructuring I also want to close two gaps. First, when the reply is not 200 or not an integer, the current code silently does nothing. I will merge the two checks into one condition and add an else that shows the same connection error OkDialog the failure path uses. Second, btnDailyGem is only disabled inside the branch that actually grants the reward. If the server time says the reward is not due yet, the button stays touchable even though a countdown starts. I will move the disable and the half-alpha colour out to the valid-response level, so any good reply locks the button. Meanwhile the sound, gems and particle effect stay inside the now >= nextServerTime check.

On edge cases: statusCode and result are captured by the anonymous Runnable, which works because they are not reassigned. `now` is still used for the countdown after the inner check, so its scope has to cover both. The error branch does not remove ld itself, so I should confirm that the earlier posted runnable really takes care of the loading dialog. Otherwise the dialog would linger behind the error. The second request's success handler is not part of this change, but it is worth checking whether it already posts its UI work.

A few nearby fixes are happening alongside this. Challenge.setVisible now passes the real visibility to its background. The Android comment intent catches ActivityNotFoundException when no store app is installed. MyApplication's file writer uses try-with-resources. These are independent but aim at the same kind of robustness.

The test should pin down the threading itself. If it forces the HTTPS proxy to an unreachable port, taps the button and blocks the GL thread for a while, the loading dialog must still be present. After the thread is released, an OkDialog should appear and the loading dialog should be gone. Tapping again while the GL thread is blocked must leave the gem count unchanged, because the reward waits for the render thread. Once nextTime is set, btnDailyGem on the first pad should report Touchable.disabled.